The title screen class no longer builds against the rest of the game. The shared bitmap font, the base screen's key callback and the shared sound state now use names that say what they do, but this screen still calls the old ones. The old names also misled: the flags set by the sound yes/no prompt read as a "running" state and a screen "transition". In fact they record whether sound is on and which label the sound item in the main menu shows. This screen should build again and behave exactly as before.

Right now this screen selects its glyph set with `PlayScreen.spriteSheet.setBank`. It centres the footer prompt with `getTextWidth`. It takes keys through an `onButton` override. In the sound prompt, answer 27 sets `GameState2.transition = 8` and `PlayScreen.running = true`, and answer 29 sets them to false and 9. `GameState2` now declares `soundItem` in place of `transition`. `PlayScreen` declares `soundEnabled` and no `running`. The font calls elsewhere are `setGlyphs`, `stringWidth` and `stringHeight`. So every one of those references here is dangling. `MenuScreen.showPage` writes `GameState2.soundItem` into `labels[1]`, which confirms that the old "transition" value was always the menu label for the sound item. The old `running` flag was always the sound on/off switch.

I am doing a straight rename at each call site and not adding compatibility aliases on the font or on `GameState2`. Aliases would keep the misleading names alive, and nothing besides these callers needs them. For the key handler, I rename the override to `onKeyPressed`. I keep its `@Override` annotation so the compiler tells me if the base class signature differs. Without it, a misspelled override would compile as a new method and key presses would silently stop reaching this screen, including the key 15 path back to the language menu.

Behaviour should not move at all. The centring expression still parses as screen width minus text width, then shifted right by one. The rename changes only the method name, not the precedence. Both glyph-set calls still pick `uiSprites`, in state 3 and in state 4. The 27 and 29 branches keep their order and otherwise do the same work. They reset `elapsedTicks`, go to state 3 and call `onVisibility(false)`, and on the 27 path `showButton((byte) 0)` is still called. Other screens that override the old key callback, or read the old flags, probably need the same treatment. I should search the project for `setBank`, `getTextWidth`, `onButton`, `transition` and `running` to be sure nothing is left.

A test should drive the sound prompt. Choosing 27 should leave `PlayScreen.soundEnabled` true, `GameState2.soundItem` at 8 and the screen in state 3. Choosing 29 should leave it false and 9, also in state 3. A second check should send key 15 through `onKeyPressed` and confirm that `PlayScreen.gameStarted` becomes false. That proves the renamed override is actually wired up.